The gift listing confirmation content emits its column and row layout nodes through project-local wrappers: its own modifier materializer, a constructor constant, and setter constants applied through a local updater. Other screens are moving to the Compose UI node API for this, so this file is now the inconsistent one, and its wrappers have to be kept in step with the library by hand. I want this screen to create and configure its layout nodes directly through Compose UI's `ComposeUiNode` accessors and modifier materialization, like its sibling screens. It must look and behave exactly as it does now.

Right now the content builds one outer column and three rows (quantity, price, and an inner price row with an icon) by hand. For each node it reads the compound key hash and the current composition local map, materializes the modifier with `ModifierMaterializer.materialize`, and calls `createNode` with `ComposeNodeAppliers.CONSTRUCTOR` on first composition or `useNode` afterwards. It then applies the measure policy, local map, key hash and modifier through `ComposeUpdater.set` using `NodeSetter` constants from `ComposeNodeAppliers`, except that the rows pass the key hash through `ComposeOutlines.setKeyHash`. Those four setters and the constructor are read once at the top and reused by every later node.

The need is consistency and less upkeep. The related card, helper and order-detail code is switching to `ComposeUiNode.Companion` for the constructor and setters, and the helper and order-detail code to `ComposedModifierKt.materializeModifier`. As long as this file uses the local constants, they have to be kept matching the library's setters by hand. If they drift apart, for example if the local-map setter stops lining up with `getSetResolvedCompositionLocals`, the result is layout or composition-local bugs that are hard to trace.

I plan to swap like for like. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `Function2` values from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. They are applied through `ComposeUtils.set`, the same helper the sibling files use, which takes the composer, the value and a `Function2`. I considered retyping the existing `NodeSetter` constants to wrap the library setters. That would keep the local layer alive and fix nothing about the indirection, so I'm not doing it.

Some things stay as they are: the order of the setters, the `startReusableNode`/`getInserting` branching, the policies, and the text and icon calls. `ComposerInternals.COMPANION.getClass()` stays too. The key-hash apply step also stays on `ComposeNodeAppliers.APPLY_KEY_HASH` with `ComposeUpdater.applyKeyHash`, and I am leaving that alone here. The sibling card file likewise keeps its separate init step, so the setters can move on their own. One edge case needs a careful look. `ComposeOutlines.setKeyHash` receives `setModifier3`, which changes from a `NodeSetter` to a `Function2`. I have to check that the helper's parameter accepts that type, and adjust it or its overloads if it doesn't. Otherwise the three row nodes won't compile, even though the outer column will.

Beyond the helper, this file needs imports for `ComposeUiNode`, `ComposedModifierKt` and `Function2`. `ComposeUtils` must be resolvable from this package, as it appears to be for the other files. Once the remaining screens migrate, the old materializer and setter constants may lose their last users. Whether they can be deleted is a separate check across the project.

A test should render this content and assert that the listing-detail title, the quantity label, the price label and the price value all appear in the expected column/row arrangement, with the full-width modifiers and the centered arrangement on the inner price row. It should also force a recomposition with a changed price, so the `useNode` path runs. Then it should check that the existing nodes pick up the new text and modifier instead of being recreated or left stale. That covers both the first-composition branch and the reuse branch of each node.